Several local variables in the Services class have leftover numbered or unclear names. One is errore3, the string that holds the error report in prepara_report. Another is output2, the stream used when a restaurant XML file is downloaded over FTP. Neither has a sibling that needs the number to tell it apart, so the names mislead anyone reading the code and suggest other variants exist. Give them plain, descriptive names that match the naming being tidied in the related classes. Behaviour must stay exactly the same: the same report strings, the same download and cleanup.

Right now prepara_report declares errore3 as an empty string. It loops over int_ristorante, and inside the switch on t it assigns one of four messages, "#01" to "#04". Each message carries the formatted date, "Class: Services", a description and the restaurant name from config. Then it breaks and returns errore3. In the download loop, a file missing locally according to op.ExistXmlMod gets a BufferedOutputStream named output2. That stream is passed to ftp.retrieveFile, flushed, and closed in a finally block. If scaricato is false, the partial file is deleted there too. No other errore or output variable exists in either scope, so the trailing digits carry no meaning.

The need is purely about readability. I'll rename errore3 to str_errore, which is the name the Ftp class is moving to for its own report string. That keeps the two report builders parallel. output2 becomes output. I considered a more elaborate rename, such as splitting the message building into a helper. That would go beyond what is asked, and it risks changing the message text that the report files depend on. A plain rename keeps every string literal and the control flow unchanged.

The edge cases to watch are scope collisions. I need to make sure no field or outer local called str_errore or output already exists in Services, where the new name would shadow it or fail to compile. I should probably search the class for both identifiers before renaming. The finally block must still refer to the same stream, so that close and the delete-on-failure both run on every path. Every use in prepara_report should be renamed, including the initial declaration and the return. Otherwise the method would still compile only if a field happened to share the old name, which would quietly change behaviour.

Nothing else in this file references these locals, since both are method-scoped. Related renames in Ftp, Setting and InstantView are part of the same cleanup but are independent. A test should pin down that prepara_report still returns an empty string when no index is flagged. When it is flagged, the result should start with the matching "#01" to "#04" code and name the restaurant. A download test should confirm that a failed retrieveFile still leaves no file behind, and that a successful one writes the file.